The flights list screen no longer builds against the current model and database classes: the flight and track model types have moved package and the database row type has been renamed, so the screen's loading code no longer matches the tracks screen it overrides. It also misbehaves. "Add to flights DB" opens the edit form instead of the add flow, and the list does not refresh afterwards. Contest export fails when the temp folder does not exist yet. The menu entries this screen hides or shows are overridden by the base screen. Flights should load, add, export and show the correct menu.

The screen still refers to the flight and track model types under a bare `model` package. The rest of the code now uses `altair.model.FlightRecord` and `altair.model.Track`, and the tracks base class has switched its `loadTracks` signature to return `FlightDb.FlightEntry[]`. The override here still declares `FlightDb.FlightRow[]`, so it no longer overrides anything and will not compile. I'll point the import and the four fully qualified `Track` references at `altair.model`, and change the override's return type to `FlightEntry[]`. That type probably matches what `FlightDb.queryFlights` returns now, though I still need to confirm it.

The context menu runs its actions through a switch on string resource ids. Under `R.string.add_to_flights_db` it calls `editFlight`, so choosing "add" opens the edit path for a track that may not have a record yet. It should call `addToFlightsDb` instead. That method presumably starts its activity with request code 3, and I still need to check both that it exists and that it uses that code. `onActivityResult` currently refreshes only for codes 1 and 2, which belong to create and edit. Adding code 3 to the same fall-through lets a successful add refresh the list under the same rule. The result must be `RESULT_OK`, the data must be present, and the `flight_id` extra must not be -1. I'll update the comment to name all three codes so it stays true.

Contest export writes the decompressed track to `AltAir.tmpDir` using a timestamped name. `FileOutputStream` throws if the parent directory is missing, which is what happens on a fresh install or after the cache is cleared. I'll call `mkdirs()` on the temp directory right before building the path. I considered creating the directory once at app start, but a directory created there can still be deleted before export runs. Creating it at the point of use is simpler and covers that case. The return value can be ignored, because `mkdirs` returns false when the directory already exists, and a real failure will still show up as the open error the code already catches.

`onPrepareOptionsMenu` sets this screen's visibility for synchronize, export, add-to-flights and the other items, then returns `super.onPrepareOptionsMenu(menu)`. The base class probably sets some of the same items, and because it runs last it undoes this screen's choices. Calling super first and then applying the local settings makes the subclass win. I'll return true so the menu is always shown instead of depending on what the base returns. This means a false from the base no longer suppresses the menu, which I think is right for this screen.

Other parts of the codebase are moving along with these renames. The tracks base class now holds a `FlightEntry` with `id` and `uid` fields, and the single-flight activity now calls `FlightsActivity.loadTrackPoints`. That name already exists here as the public static helper, so it needs no change in this file. I should still grep for any remaining `model.` or `FlightRow` references in this file after the edit.

A test should check several things. Choosing "add to flights DB" launches the add flow, not the edit form. A code-3 result carrying a real `flight_id` reloads the list, while a result with -1 or a canceled result leaves it alone. Contest export succeeds after the temp directory has been deleted. After preparing the menu, synchronize is visible and synchronize_full and export are hidden, whatever the base class set.